Several activities post RxBus notices using bare numeric type codes, such as 65621 after follow or tip changes. These magic numbers are hard to read and easy to mistype, and a mismatch silently breaks listeners. The codes should be referenced by meaningful shared names so senders and subscribers stay in agreement.

In BeautyDashangListActivity, after the adapter refreshes, a Notice is built with type set to the literal 65621 and sent through RxBus.getDefault().sendRx. The same literal appears in FansListActivity, Custom3MineFollowActivity, StoreDetailsActivity and others, and 1048597 and 65588 are used similarly. Nothing ties these numbers to their meaning, so a reader cannot tell what 65621 signals, and a typo in one sender would go unnoticed.

I am replacing the literal with a named constant, MSG_INTEGRAL_CHANGE, from ConstanceValue, and importing that class. The name is unclear about follows, but it is the shared name. Defining a local constant per activity would just copy the problem. The value must equal 65621 exactly, or existing subscribers stop receiving the notice. A check should confirm that the constant's value is unchanged and that subscribers comparing against it still react.